The pager adapter resolves the ViewPager's id through the AppResources indirection instead of the generated R class. Other adapters and controllers are moving to R as well. Resource references should point straight at the generated ids, so lookups stay consistent and easy to follow.

PreviewMaterialPagerAdapter.getFragmentAt builds the tag FragmentPagerAdapter assigns, "android:switcher:<viewId>:<itemId>", and looks the fragment up in the fragment manager. Right now the view id comes from AppResources.IdRes.pager. The lookup returns null unless the ViewPager really carries that id. The rest of the module is switching layout, id and drawable references from AppResources to com.zaltatro.shortvideoapp.R, so this class should switch too rather than stay the odd one out.

The fix is small. I replace the import, use R.id.pager in the tag, and update the comment that names the required ViewPager id. I should check that R.id.pager resolves to the same id the pager layout declares, because a mismatch would silently make getFragmentAt return null. The null case for pages that have not been created yet stays as it is. A test should confirm that after the pager instantiates a page, getFragmentAt(position) returns that fragment.